Error, tutorial and showcase card items each name their "kind" property differently and vaguely. Error card code in particular refers to it as `type`, `error` or `errorUiItem` depending on where you look. The naming should be clear and consistent, so binding, diffing and logging obviously use the same value.

Inside `cardItem.run` in `ErrorCardViewHolder`, the bare name `type` feeds `getIconRes`, `getTitleRes`, `getDescriptionRes`, `getActionType` and `getSecondActionType`. With an implicit receiver, a short name like that is easy to confuse with something in the enclosing scope. Elsewhere the same card is described through `error` in `toString` and `errorUiItem` in `DiffCallback`. So it is unclear whether the diff compares the same thing the view holder binds.

I'll give the property a specific name, `errorType`, and use it everywhere: the view holder, the diff check for view type 1, and the log string. For consistency I'll do the same for tutorial and showcase cards. I'll also search the rest of the project for remaining uses of the old names.

Tests should pin down three things. Each error type binds its own icon, title and description. The second button stays hidden. Two error cards count as the same item exactly when their error types match.